In MainActivityTest, one test calls the OpenLink button helper by its qualified name. The other OpenLink helpers (chooser, open, player) are used through static imports. This call should read the same way, so the test file stays consistent and easy to scan.

The test file already statically imports chooser, open and player from OpenLink. The quality-selection test that stores two streams still calls OpenLink.button(chooser(), "480p") with the class prefix. It works, but it is the one place where the helper style differs. That makes a reader wonder whether button is a different method from some other class. I want it to read like the surrounding calls.

The cleanest fix is a static import of OpenLink.button next to the others, kept in alphabetical order, so the call becomes button(chooser(), "480p"). I should check that nothing else in the test class, or in a superclass or another static import, already declares a method named button. Otherwise the unqualified call could resolve differently or become ambiguous. The behavior stays the same: the test still clicks the 480p option and asserts the player receives the 59 URL with the merged cookie. No new test is needed, only that the existing one still compiles and passes.